The Robolectric tests for the withdrawal and binding screens wait on `activity.getView2().isRequestFinished(n)` with magic request numbers. They click buttons with a bare `performClick()`. The tests are therefore tied to the presenter's internal request bookkeeping and break whenever that bookkeeping changes.

The bank-card test, and its siblings, should wait on something a user or the fake server can observe. That could be the state the activity has loaded, a verification code stored on the server, or text shown on screen. Clicks should also go through the shared tap helper so each one behaves like a real tap.

Right now the bank-card test builds `BankCardActivity` and then blocks on `activity.getView2().isRequestFinished(21)`. After tapping for a code it blocks on `isRequestFinished(19)`. Both numbers are opaque request ids, so the test depends on how the view layer numbers its calls rather than on what the screen has actually received. Presumably the view layer is being reworked and these ids will not survive. Every click in the test also uses `performClick()` directly, which skips whatever the shared `tap` helper in `AppTest` does. I still need to check what that helper covers, probably idling the main looper or dispatching a real touch.

For the initial load I want a condition that becomes true only once the bank list has arrived. The test then opens the type picker and asserts 4 entries, so the right signal is the activity's `bankList` field being non-null. I read it with `ReflectionHelpers.getField` so the activity does not need a getter added just for tests. For the code request, the best signal is the fake server: `server.find("bindCodes", "phone", "13800000002")` returning non-null. The test already reads that record for the code text, so waiting on its existence is both natural and exactly the precondition that read needs.

The other screens get the same treatment. `WithdrawTest` waits on `bankAccounts`, or on the "未绑定提现账号" label for users with no account. `AlipayTest` waits on the bindCodes record. `BindingTest` waits on the masked text. `RecordTest` waits on its row count. One edge case matters: `bankList` must only be assigned after a successful response. If a failure also set it, the wait would pass too early and the "expect 4 banks" assertion would become flaky. The rest of the bank-card assertions stay as they are: the masked account "621****5678", 4 banks, choosing 招商银行, the "绑定成功" toast, and the stored card under BID 3.